The parameter dialog for the 3D residual-moveout run has three private helpers with terse, unclear names: skpa, svas and kll. Anyone reading the action handler has to jump into each one to learn that it fills a text field from a file chooser, saves the parameter file under a new name, or kills the running job. Please give these helpers descriptive names so the dispatch code reads at a glance. Nothing a user sees should change: every button, file filter, save rule and kill command must behave exactly as it does now.

The dialog routes its buttons through one actionPerformed method that compares command strings like "bw1", "sas" and "abd". Each branch calls a private helper. skpa(JTextField, String) calls selectFile(suffix) and, if the result is not null, puts it into the given field and returns a boolean. svas() opens selectFile with "_rmo3d.par" and, per its comment, saves only names with that ending and drops other choices silently. kll(String tp) builds a path from Preferences.getPrefHome() plus "cluster/kill_" + tp and the machine file, runs it on non-Windows systems, and then re-enables the run buttons. The behavior is fine. The names are the problem, because they hide what each method does, and a reader of the dispatch block can't tell "bw7" from "sas" without opening the helpers.

I'll rename them to selectFileFor, saveParAs and kill. selectFileFor suits a method that takes a target field, and it still reads as separate from the existing selectFile(suffix) it wraps. saveParAs matches the "save as" command it serves. kill says what happens, and the argument ("rmo3d") tells which job. I thought about folding skpa into selectFile, or having it return the path instead of a boolean, but bw1 and bw2 use that boolean to decide whether to call setOutputSegy or setOutputModel. A pure rename keeps that contract and keeps the change free of behavior edits.

Every call site has to move with the new names: the bw1, rmo, bw2 and bw7 through bw12 branches for selectFileFor, the "sas" branch for saveParAs, and the "abd" branch for kill. The comment in the "queue" branch that says showProgress or kll turns the buttons back on needs to say kill. The Javadoc on the save and kill helpers describes behavior, not names, so I'll leave it alone. All three methods are private, so nothing outside this class can call them and the compiler will catch any site I miss. I should still search the file for leftover mentions in comments.

I also need to check that kill doesn't collide with an inherited member. The class extends JDialog, so I'll look for an existing kill(String) in the Swing hierarchy. I don't expect one, and since the method is private, a same-named inherited method would not override anything anyway. selectFileFor and saveParAs are new names, so they shouldn't clash with anything.

There is no behavior to pin down beyond what exists today. A check should confirm that each browse button still fills its field, that bw1 and bw2 still set the derived output names only when a file was chosen, that "sas" still ignores names without the "_rmo3d.par" ending, and that "abd" still runs the same kill command string and re-enables the buttons. Compiling cleanly with no stray references to the old names is the main sign the rename is complete.